The recharge flow's one-click payment call returns a type named `Settings2`, described as a generic settings entry. The name hides what it carries: the iframe payment URL and the one-click flag. Give it a name and documentation that match its real purpose, so the recharge code is easier to read.

Today `SimRepository.getRechargeReceipt` returns `Observable<Settings2>`. `SimDataSource` builds that object from `OneClickPaymentResponseDTO`, putting the iframe endpoint into title, the full URL into label and the query string into subtitle. `RechargePresenterImpl` then reads `isEnabled()` to choose between the stored-card success path and opening the label as the payment URL. Nothing about it is "settings". I prefer a rename to reworking the class into something new, because its fields and builder already fit this use. Only the name and the class doc are misleading.

I'll rename the class and its builder to `OneClickPaymentResult`, and rewrite the doc to say label holds the iframe URL and enabled is the one-click flag. Then I'll update the import and return type in the repository interface, the data source, and the presenter's consumer. The behavior stays the same. I still need to check that no other callers reference the old name before compiling.